The runnable that loads build information on the splash screen keeps its result in a local variable named `pmateObject`. The name says nothing about what the object holds. The object carries the stored build reference, the build id and the app version code, and it is passed to the build handler. Please give the variable a name that describes this role so the method reads clearly. Behaviour must not change in any way.

In `run`, the code queries the settings content URI for `_id`, `buildRef` and `buildId`, and it creates a `SportMateObject` called `pmateObject`. When the cursor is non-null and has rows, it moves to the first row and copies `buildRef` and `buildId` into the object. If `buildId` is above zero it sets the splash intro state to true; otherwise it sets it to false. After that it reads `versionCode` from the package info into the object and into `SelMgr`, and it runs a `BuildHandler` synchronously with the object. The prefix in `pmateObject` is unclear, and "object" adds nothing. I'm renaming it to `buildInfo` because that is what the value holds for this runnable.

I'm keeping this a pure local rename and leaving the type alone. `SportMateObject` is probably used elsewhere and `BuildHandler` accepts it, so renaming or wrapping the type would widen the change without any clear gain. Every use inside the method has to move together: the field assignments for `buildRef`, `buildId` and `version`, the `buildId > 0` check, and the `BuildHandler` constructor argument. The surrounding comments still describe the logic correctly and stay as they are.

No edge cases change. A null or empty cursor still leaves the intro state untouched. A missing package is still swallowed silently. The handler still runs on the current thread. A test of the existing behaviour is enough here: a settings row with a positive `buildId` leads to intro state true, zero or a negative value leads to false, and with no row the state is left unchanged. The version code should also reach both the handler's object and `SelMgr`.